Network-availability checks before requests are made through NetworkUtils2 in some screens, such as group editing, case and report uploads, phone binding and pay-password SMS. Those call sites should use the standard NetworkUtils helper so that every screen relies on one network check.

In the group-update screen, submitUpdate guards its post with NetworkUtils2.isNetworkAvailable(this). If that returns false, nothing is sent and only a toast appears. The same NetworkUtils2 guard is used across many activities and a fragment: create group, add case, upload reports, repair, bind phone, set pay password and the report viewer. Having two utility classes for one question makes it likely that the checks drift apart. I will switch each import and call to NetworkUtils.isNetworkAvailable and leave the surrounding control flow alone.

This only works if NetworkUtils exposes a static isNetworkAvailable that takes a Context. I also need to confirm its result matches NetworkUtils2 for the cases that matter, such as a connected but unvalidated network. That still needs a look before I rely on it. Other callers of NetworkUtils2 that aren't covered here still need converting. Whether NetworkUtils2 can then be deleted depends on whether anything else still uses it. The useful test is that with no connectivity the request is skipped and the toast shows, and that with connectivity the post goes out as before.